The course container tests don't cover song stages whose result calls for range feedback. A song stage that asks for range feedback should hold the learner on that feedback screen, without moving on or finishing the item, until the feedback is seen; only then does the item end. The existing video-stage test also starts the stage before the container's loading has finished, so it may run against a half-initialised container.

Right now eachCompletedStageStartsTheNextAndTheLastEndsTheItem builds the "getting_started" container and calls startStage at once. The container probably does its loading asynchronously, fetching stage assets when a start-up assets config is present. Without that config the video isn't fetched, but isLoadingLive can still be true when startStage runs. So I first wait with Host.runUntil until isLoadingLive is false, and assert that the wait succeeds, so the test doesn't race the container's own start.

For the missing coverage I'm adding a test on the "on_stage" container. Once loading ends, its screen has already started the first stage: a navigation event beginning "journey_song_range_adjustment/2/". Completing that leads to "journey_song/2/true/". Completing the song with recordingLength 30 and voiceScore 0.8f should navigate to "feedback_on_range" while currentStageIndex is still 1 and isFinishedLive is still false. Only completeStage(seenFeedback = true) should finish the item. I check prefixes rather than full routes because the route tails depend on asset paths, which are probably device-specific. I'm not changing the container code; I'm only pinning down how it behaves now.